The title-screen test that deletes a save slot only checks that the delete button goes away and that the record file is emptied. It never checks what the player actually sees, so an emptied slot that still shows the deleted save's name ("Gone") would pass. The test should also confirm that no label on the title screen still shows that old name. Other job tests, such as the challenge clock check, need the same way to read on-screen label text.

Today the deletion test taps TAG_DEL_RECORD_1 and then TAG_BUT. It waits until that tag no longer resolves under title(), then checks GameRecordMgr's mRecord1.isNew() and that player0.dat has zero length. Everything it asserts is either a tag lookup or model and file state. The names, however, are drawn by OutlineLabel views, and their text sits in mText. The only lookup helper is find-by-tag, and these labels probably carry no tag. So I need a second lookup that walks the view tree and matches on label text.

I'll add a static label(View root, Predicate<String>) to TitleJobTest. It returns root if root is an OutlineLabel whose mText passes the predicate. Otherwise, when root is a ViewGroup, it recurses into each child, and it returns null if nothing matches. A predicate is better than a plain string because the challenge test needs a pattern match on the clock, "\\d\\d : \\d\\d", to read the time left. Keeping the helper static and package-visible lets ChallengeStoryJobTest call TitleJobTest.label directly instead of copying the walk. An OutlineLabel is treated as a leaf, which is fine as long as it never holds children.

In the deletion test, once the wait is over, I assert that label(title(), "Gone"::equals) is null. "Gone" is probably the name that test gives the saved game earlier on. This pins down that the emptied slot shows no old name, not just that the delete control went away.